The onboarding screens do not build. The code for the page icon's round surface and for the Next / Get Started button label reads values that the shared theme helpers do not provide: a circle shape for the icon surface, the icon's tint and surface colours, and the button label's weight. These values need to exist so the onboarding can compile and render.

The onboarding code now has its own classes for the page icon surface and the Next button label. The surface reads ContentColorDefault.shape and the theme's colors.surfaceContainer. The label reads FontWeights.buttonWeight. The icon it hands off to probably reads a tint. None of these members exist yet. ContentColorDefault has roundShape and rounded(size), ThemeColors has surface and surfaceVariant, and FontWeights has titleWeight and labelWeight. I am filling in exactly the names the callers use rather than changing the callers to read roundShape or titleWeight, because the new onboarding classes already expect these names.

No file states the surface's shape, so I take it as CircleShape, the same as roundShape, to give a round 100 dp icon background. The tint maps to scheme.primary and surfaceContainer to scheme.surfaceContainer, stored as Long like the other ThemeColors fields. buttonWeight is SemiBold, matching titleWeight. A test should check that the surface is round with the surfaceContainer colour, and that the label shows "Next" with an arrow before page 2 and "Get Started" alone on page 2, in SemiBold.